The adapter's bind code assigns the song thumbnail to a local variable and uses it exactly once, when loading the icon with Glide. This cleanup is meant to remove such single-use temporaries across the app so the code reads more directly. Behaviour must not change.

In the bind path the adapter reads anthom.getAnthomThumb() into a local String, anthomThumb. That value is only passed to Glide's load call, which still uses R.drawable.icon as the placeholder and loads into mHolder.anthomIcon. The local adds nothing. It has no null check and is not reused for a second load or a log. I can pass the getter call straight into load(). The thumbnail is fetched once either way, so nothing changes for a null or empty thumbnail, and Glide handles those cases as it does now.

I keep the change narrow. The anthemFile path has to keep matching the one built in doInBackground, so I leave it alone. I also leave the click listener that is set again on every bind alone. The same single-use-temporary cleanup is going into the other adapter and a few activities and a dialog at the same time. No new test is needed, but an existing bind check should still show the placeholder and then the thumbnail.